The generated report model code dispatches on bare integer literals instead of its own package constants. The switch in the report type switcher does this for classifier IDs, and so do the package initializer and the impl classes' feature-ID mappings and notifications. This is hard to read. Worse, it silently breaks if the model is reordered or a class or feature is inserted, because the numbers would no longer match the package's declared IDs. The IDs in the report model should refer to the package's named constants, so that the code stays correct when the model changes and reads like ordinary EMF output.

Right now ReportSwitch's doSwitch dispatches on classifierID with cases 0 through 8, and each maps implicitly to a report class: Date, FlightReport, CameraReport, ReportFragment, FlightLog, HomePointReport, FlightTaskReport, HardwareError, HardwareStateReport. Each case casts theEObject to that type, calls the matching caseX method, and falls back to defaultCase. The mapping is only correct if ReportPackage happens to assign those exact integers. Nothing ties the literal to the class. If a classifier is added or reordered and the package is regenerated, the switch would route objects to the wrong case and cast them to the wrong type.

The same weakness runs through the rest of the report model. ReportPackageImpl's createPackageContents calls createEClass and createEAttribute/createEReference with raw numbers. The impl classes' eBaseStructuralFeatureID/eDerivedStructuralFeatureID map literals like 0 and 1 to Visible, Sortable and Item features. FlightReportImpl also fires notifications and eInverseAdd/eInverseRemove offsets with literal feature IDs. All of these should be converted together to use ReportPackage constants such as DATE and FLIGHT_REPORT. For the base-class mappings, the core features should use CorePackage constants like VISIBLE__VISIBLE and SORTABLE__KEY, which means the impl files need the CorePackage import. In the switch itself the case bodies stay identical; only the labels change.

I could leave the literals and add comments, or look classes up through eClass() comparisons instead of IDs. But the ReportPackage constants are compile-time ints, so they are legal case labels. Using them keeps the switch as cheap as before and matches the conventional generated form. The values must be exactly the ones the literals encoded. Otherwise this changes behavior rather than just readability, so I'll check each constant in ReportPackage against the literal it replaces. Duplicate constant values would fail compilation, which is a useful guard.

For tests, I'd pin down that doSwitch on an instance of each of the nine classes reaches its own caseX method. I'd also check that ReportPackage.eINSTANCE's classifiers report the IDs the switch uses. A round-trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for CameraReport and FlightTaskReport should return the same feature. Setting FlightReport's visible and date should emit notifications carrying the FLIGHT_REPORT__VISIBLE and FLIGHT_REPORT__DATE feature IDs.